The dialog helpers in this interface cast each `findViewById` result with an explicit `as TextView`, `as RoundedButton` or `as ImageView`. This happens even though the declared type of each local already says what the view is. With the generic `findViewById`, the compiler and lint flag these casts as redundant, and the warnings clutter the build. I want those casts gone from the confirm dialog and the two-option dialog, with behaviour unchanged: same views, same click handling, same dismissal order. The point is a quieter build and code that reads the way the other screens are moving to.

Right now every lookup in the confirm dialog and the two-option dialog has the form `val x: T = confirmDialog.findViewById(R.id...) as T`. That covers `tv_message`, `tv_title`, `btn_positive`, `btn_negative`, `iv_close`, `btn_option_1` and `btn_option_2`. Because `findViewById` is generic, the declared type on the left is enough for Kotlin to infer the type argument. The trailing cast repeats the same type and adds nothing, which is why it is reported as redundant. The same cleanup is going into the font pager adapter's Java casts and the base activity's casts on `supportFragmentManager` and the container lookup, so this file should match.

The simplest fix keeps the explicit type on each `val` and drops the `as T`. The other option is `findViewById<T>(...)` with an inferred `val` type. I prefer keeping the annotation on the left, because it keeps the declaration readable and matches how the locals are already written. The base activity's container lookup moves toward this same form.

On edge cases, the non-null declared types stay as they are. If one of these ids were ever missing from the inflated layout, the failure would probably still surface as an exception at this assignment rather than later, so there is no behaviour change there. I am not making any of these views nullable. That differs from the container in the base activity, which is deliberately `FrameLayout?` because some layouts lack `R.id.container`. I also leave the click logic alone. `okDialog` dismisses before calling `onPositive`. `noDialog` and the first `ivClose` dismiss only when `dismissOnNegative` is set, with the close icon following the negative path. The option buttons dismiss unless `keepOpen` is set, and the second dialog's close icon only dismisses.

There are no new tests to write for a cast removal. Compiling cleanly without the redundancy warnings is the real check. If instrumented dialog tests exist, they should still pass. It would be worth pinning down that tapping positive dismisses before `onPositive` runs, and that the close icon on the option dialog triggers neither option callback.